YouTube search in the app currently goes straight to YouTube through NewPipe, so results never come from our backend's own YouTube proxy, and they miss what the proxy adds, such as the duration text in the proxy's form. Search should ask the backend first. If the backend is unreachable, it should still return YouTube's own results instead of showing an error. Separately, the shorts comment flow needs coverage: the comment count, the first page, loading more, and a comment's replies. An empty comment sheet should say there are no comments instead of showing nothing.

Today the repository's searchYoutube runs SearchInfo.getInfo through NewPipe and maps the StreamInfoItems into videos, so nothing about search touches the backend. I want the repository's search to call the backend's YouTube proxy, and I want NewPipe's search to become the fallback in the caller. The repository is built by the component with no constructor arguments, so I can't inject the API service there. Instead, the Retrofit object gains a youtubeApiService holder, and the network module's provider sets it. Until that has happened, the getter throws, which is acceptable because the provider runs before any search. The home view model presumably catches the backend failure and runs NewPipe's search itself. I still need to check that path so the error stays null after a successful fallback.

The tests in YoutubeViewModelsTest should pin down both sources. In the first, searching "bongo" with the backend up should yield exactly vidSong0007 with duration "4:05", which is the proxy's duration text. Then, with YoutubeStub.backendDown set, searching "gengetone" should finish with isSearching false, a null error, and only vidSong0008, whose duration is null on the NewPipe path. That null is an edge case: the video mapping must not invent a duration. Each wait checks the topic as well as isSearching, so a stale result from the previous query can't satisfy it.

For shorts, the test covers the existing ShortsViewModel flow against the stub. fetchCommentCount for shortDnc011 should reach 7. The first page should hold 4 comments with hasMoreComments true, and loadMoreComments should bring the total to 5 and clear hasMoreComments. Loading replies for the first comment with a nonzero replyCount should attach two replies to that comment. On the screen, I collect isLoadingComments so the empty state shows only when the comments are empty and nothing is loading, and not during the first fetch.